Some call sites expect two helpers on the compose state utilities that do not exist yet. One is a check of whether a readiness state flow holds true. The other opens the place a link points at before the link's own click listener runs. Without them those callers cannot build. The link helper should open the link's URL in whatever app handles it, and should do nothing harmful when no URL or no handler exists.

The utilities class ends with orEmptyVector, which forwards to ComposeChangeTracker. It has nothing that reads a readiness flow or acts on an OCLink. The readiness check is simple: read the StateFlow's value and compare it with Boolean.TRUE. A null or non-Boolean value then counts as not ready and does not throw, which matches the Boolean.TRUE.equals pattern used in the neighbouring helpers. For the link, the callers only show that this runs ahead of the link's listener. So I take the narrowest reading I can: the first URLSpan of the link's text, opened with a VIEW intent.

Several edge cases need handling. Text that is not Spanned returns early, and so does text with no URL spans. The intent needs FLAG_ACTIVITY_NEW_TASK, because the link's context may not be an activity. ActivityNotFoundException is caught and logged, so a device without a matching app does not crash. A test should pin down four things: a false, null or true flow value gives the right result; plain text starts no activity; the first of several spans is the one opened; a missing handler only logs. The callers probably need a look to confirm they expect this order.